On the default search results screen, recommended operators are never highlighted. With the ML config turned on, that screen still loads its bus list without asking for the route's top operators, so no bus is marked as recommended. When a user picks one of those buses, the booking flow is never told that a recommendation was shown. The fallback results screen already does this. The default screen should behave the same way: mark the recommended operators' buses in the recommendation's order, and carry that state and the bus's position through to the next screen when the user picks one.

Today the default screen's view model loads the service list, runs the min/max amount calculation, and handles a deep-linked operatorId, and it stops there. A helper that requests top operators already exists, but it is private to its file. Meanwhile handleTopOperatorResponse only posts the response to topOperatorLive. Nothing marks the buses, so the list never shows recommendations and assuredPartnerInfo never records that one was shown.

My plan has three parts. First, make requestTopOperators internal. Second, call it right after a successful load when isMlConfigEnabled is true, building the request from the user's mobile number (falling back to "NA") and the search's source and destination ids and names. Third, in handleTopOperatorResponse, have each unmarked bus take the first unclaimed entry in reco_list whose operator_id matches its safetyImgMapID and whose seat_type matches its busTypeMapID, both compared case-insensitively. The bus's position is that entry's index in the list, which matches how the other results screen binds them. The bus also takes the entry's score and item_id, and the entry is claimed by setting its bindStatus. I would rather annotate the existing list in place than add a separate bound-list structure, because the adapter and the booking flow already read isRecommendedBindStatus and recommendedBindPosition off each bus.

Some edge cases need care. Null reco entries are skipped. Buses that are already marked are skipped, so a repeated response does not re-mark them. Claiming an entry stops two buses of the same operator and seat type from sharing one recommendation. The shown flag is onward or return depending on sourceOfSelection equalling RETURN_JOURNEY. Because the position is the index in the recommendation list, it can have gaps when some recommendations match no bus; that is intended.

The test should turn the ML config on, load the results, and wait until exactly two buses are recommended. It should then assert each bus's position by name: Sunrise Travels at 0 and Deccan Express at 1, since the response is best rated first. Finally it should click the Deccan Express card and read the searchBundle from the started activity. That bundle should have isOnwardRecoShown set and a recommendedBindPosition of 1. The class comment also needs updating, because the marking now happens on both screens.